Opening the chat screen without a conversation id crashes the app. A "参数格式有误" toast appears, but setup keeps running with an empty id. Then the destroy path fails because the message adapter was never created. Leaving the screen in the middle of a voice recording also leaves the volume-meter subscription and the recorder running. The screen should close cleanly when its id is missing, and should tear down any recording in progress when it is destroyed.

When the intent has no conversationId, the code shows a toast and calls finish(). As the comment there already says, finish() does not end the method, so chat_from and every later step still run with an empty id. Several places assume setup finished. initPresenter() calls recorder.stop() without checking recorder. The setup step calls setListeners() right after detachPresenter(), and per the comment detachPresenter() is what creates msgAdapter. onDestroy() calls msgAdapter.release() with no check. So an early finish leads to null dereferences in setup and later in onDestroy.

The main fix is to return right after finish(). That stops the empty-id run where it starts. I also want checks at the points that depend on partial setup. Those are recorder in initPresenter(), msgAdapter before setListeners() and the delayed scroll, and msgAdapter in onDestroy(), since onDestroy() still runs after an early finish. I could avoid those checks by having the early exit initialize things, but building an adapter for a screen that is closing makes no sense. Plain null guards are simpler. Separately, onDestroy() never disposes volumeDisposable. If the user leaves mid-recording, the volume subscription and the recorder can outlive the activity. I'll dispose it, clear it, and stop the recorder in the same block. That assumes recorder is non-null whenever a volume subscription exists, which is probably true because the subscription only starts while recording, but it still needs a look.

A test should start the activity with an empty conversationId and check three things: it finishes, it shows the toast, and it does not crash through onDestroy. Another test should destroy the activity during a recording and check that the volume subscription is disposed and the recorder is stopped.